ImageUtil still carries a helper that copies an image into the screen's default format, and callers no longer use it. It makes the class depend on the graphics environment for nothing. Part of a wider cleanup of dead or redundant code; behaviour of thumbnail creation must not change.

Right now ImageUtil offers createThumbnail, which builds an RGB or ARGB BufferedImage depending on transparency, and createCompatibleImage, which asks GraphicsEnvironment for the default screen configuration and draws into a compatible image. Both go through the private draw helper. Other code probably no longer calls createCompatibleImage; I still need to search the project to confirm before deleting it. It is the only reason GraphicsEnvironment is imported, so that import goes too.

Keeping it as deprecated seems pointless for internal code, and deleting it also drops the reliance on a screen device, which would matter in headless runs. The draw helper stays because createThumbnail still uses it. Alongside, I'm tidying InterfaceYadis: the unused MonSwingWorker locals and a redundant double cast. A test should confirm createThumbnail still yields the right type and clamps sizes to at least 1.